The project-change event class in the common events package is being renamed, along with several other events and model types. Code in the UI app package that still refers to the old name, such as ClientVisibilityUpdater, will no longer compile. It needs to use the new name so the UI keeps building and reacting to project changes.

ClientVisibilityUpdater is a Runnable. It keeps the ProjectView and the event that triggered it, and both are set in its package-private constructor. Right now the event field, the constructor parameter and the import all use ProjectChangedEvent. Once that class is renamed to ProjectChangeEvent in the common events package, this file stops compiling. Nothing in its logic changes. It is a pure type rename, so I update the import, the field type and the constructor signature and leave the rest alone.

Keeping a deprecated alias class under the old name is an option, but the other callers are moving to the new name as well, such as the close callbacks, NavigatorLayout, ListenerDesignPage and ScreenResolveConflictWindow. A clean rename is simpler. Whoever builds ClientVisibilityUpdater probably already passes the new type, but I should confirm that. No new test is needed. A successful compile, plus any existing tests of project-change handling in the view, covers it.